The search filter screens no longer compile against the updated shared base classes and models. The adapter's selection is now read through an accessor, data set into adapters must be mutable, and the store manager reports index positions under a new name. The store search screen needs to build again with unchanged behaviour: selection, empty state and letter jumping.

SearchShopFragment still relies on the old surface. It passes the storeSections list straight to storeAdapter.setNewData. It reads storeAdapter.selectedItems as a property and turns it into a read-only set for the looksSearchFilter copy. The letter index uses viewModel.storeManager.letterPositions. After the shared changes, setNewData probably expects a mutable list. The selection is exposed through getSelectedItems(), the filter field probably wants a mutable set, and the position map is called headerPositions. The brand and category fragments are being brought in line the same way, so I want the three screens to match.

I'll copy the observed list with toMutableList() rather than changing the LiveData type. That way the view model's list is never handed to the adapter to mutate. The selected set becomes toMutableSet(). The null-filter case stays as it is: if looksSearchFilter is null, the copy is skipped. A letter missing from headerPositions still does nothing. A test should check three things: an empty list shows the empty view, Next writes exactly the adapter's selection, and touching a letter scrolls to its recorded header.